The segmented control's slider-position code carries explicit casts: one on the awaited container rectangle, one on the selected child element. These casts add noise and compiler warnings and pull in an extra import. The code should rely on the types the calls already return. Slider placement must not change.

When the segmented control has options, is not of type "button", and has a non-null `resizeRef`, the slider update awaits `getBoundingClientRectAsync()` on `resizeRef.value`. It casts the result to `DOMRect`, which is the only reason that import exists. It then picks the child at `idx` and casts it to `UniElement` before calling `getBoundingClientRect()`. The awaited call probably already yields a `DOMRect`, and `children.get` probably already returns a `UniElement`, so both casts are redundant and likely trigger "no cast needed" warnings.

I'll drop both casts and the `DOMRect` import, and keep the `UniElement` import because it is still used. The cascader has the same kind of redundant cast on `parseOptions` results, so that cleanup goes along with this one. Nothing else changes. The early return, the `idx` arithmetic that skips the leading non-item children, and `sliderLeft = selectRect.left - rect.left` stay as they are. A test should confirm that the build succeeds and that the slider still lines up under the active item, including when extra children come before the items.